The time account screen crashes, or leaks its progress dialog, if the user leaves it while a request is still running. When the response comes back with an error, the alert is built against a fragment that is no longer attached. Leaving the screen mid-request should be harmless.

Today the async callback in TimeAccountFragment checks the response. On an error it dismisses progressDialog inside a try/catch and then calls AppUtils.showAlert with several getString(...) calls. getString needs the fragment to be attached. If the user has left by then, it throws IllegalStateException, and the alert has no valid window to show in anyway. The progress dialog is also only dismissed when the callback fires, so it can outlive the fragment's view. My fix is to return early when isAdded() is false, right after the dialog dismissal and before the alert. I'll also override onDestroyView to dismiss and null out progressDialog before calling super.

I could null-check context instead, but context is mainly assigned in onAttach and may stay stale after detach, so isAdded() is the clearer test. The success path through handleResponse probably has the same exposure and still needs a look. A test should leave the screen mid-request, make the request fail, and confirm there is no crash and no leftover dialog.